RadiusFilter and its sibling filters (gamma, shadows/highlights, HSL shift, vignette/brightness) sit on a home-grown filter base class. They should run as ordinary GPUImage filters, so they can be chained with the library's own filters and rendered through its pipeline. They must keep uploading their uniforms on each draw.

Right now RadiusFilter extends BaseFilter. In onInit it looks up the "radius" uniform from the base class's program field, and in onDraw it pushes the int through setInt. The other filters use the same pattern against fields named programId or programHandle, and helpers such as setFloatUniform and setPointUniform. The goal is to drop that base and extend jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. That means reading the program through getProgram(), overriding onDrawArraysPre, where GPUImage sets per-frame uniforms before drawing, and calling the library's setInteger, setFloat and setPoint. I'm not writing an adapter that keeps BaseFilter's names, because each filter is small and a shim would only add a second layer.

The lookup order still matters. The location is valid only after super.onInit has linked the program, so super.onInit must stay first. The odd self-assignment of radius can stay; it is harmless. Other callers that rely on BaseFilter probably need a look too. A test should check that radius reaches the uniform on the frame after it is set.